The text entry code in TextField is hard to read and maintain. The keypad branch copies `this` into a local `c` and the key code into a local `kc`, then reaches every field through them. Every append to the text is spelled out as a new StringBuffer chain ending in toString(). Maintainers want this cleaned up so the logic shows plainly, with behaviour left exactly as it is. That covers multi-tap cycling, uppercase, replacing or overwriting the last character, and the numeric '.' and '-' rules. The same kind of tidy-up is wanted across the rest of the app.

The keypad path in TextField's key handling starts by copying `this` into a local `c` and `keyCode` into `kc`. After that, every read and write goes through them: `c.type`, `c.lastKey`, `c.cycleIndex`, `c.keyChars[kc - 48]`, `c.setText(...)`. Since `c` is always `this`, the aliases add nothing except noise. They also make a reader wonder whether another field instance could be involved, which it cannot. I'll drop both locals and use the fields and `keyCode` directly.

The second problem is spread across the whole file. Every time the text grows, the code builds a new StringBuffer, appends getText() and a char, digit or literal, and calls toString(). Java string concatenation does the same job and reads far better. `getText() + lastChar`, `text + "."` and `getText() + (char) keyCode` say what is meant. The odd case `new StringBuffer().append("-").toString()` becomes just `"-"`.

I want to keep every existing semantic, so the type of each operand matters. `getText() + 1` appends the digit as text, just as append(int) did. `getText() + ch` with a char appends the character, just as append(char) did. The `(char) keyCode` and `(char) c` casts must stay, or the int code point would be appended as a number. Leaving out any of these casts would quietly turn "5" into "53". The string-literal branches ("0" through "9") stay literals. I'm replacing the expressions and leaving the branch structure and conditions alone on purpose, and not folding the long if/else ladders into a lookup table. A table would change the control flow. The aim here is readability with zero behavioural risk, not a redesign.

The behavioural details to preserve in the multi-tap block are subtle. `last` defaults to 2 * 1000 so that a different key always appends. A repeat measures `lastInputTime - lastKeyTime`. The cycle advances when that gap is `<= 1000` but replaces the previous character only when it is `< 1000`. The comparisons really do differ, and I'm not touching them. Star still produces no character but still updates `keyPending`, `lastKeyTime` and `lastKey`. A full field (`size() == getMaxSize()`) still has its last character deleted before the append. In the numeric branch, the '.' loop still never runs on empty text, and '-' is still accepted only when the text is empty and the type is not NUMERIC_PASSWORD.

Related files get the same treatment. In RelKmLitros the temporary `string` built for the scale width becomes `maiorKmLitros + " "`. FormShownTask inlines its `isShown` temporary. RelConsumo and RelMediaPreco split the `(hoje = Calendar.getInstance()).setTime(...)` and `(c = Calendar.getInstance()).setTime(...)` assignments-in-expression into a declaration and a call. GaugePingPong drops a redundant `(int)` cast on `width`. In Midlet a duplicated `display.setCurrent(telaEditarAbastecimento)` goes away, which is harmless since the same screen is set twice.

A test should check that the text is the same before and after for key sequences. Quick taps on '5' should cycle and wrap back to 'j' on the fifth tap. Slow taps and different keys should append. Uppercase mode should change the character, and a full field should overwrite its last character. Numeric types should get '.' at most once and never first, '-' only as the first character, and plain digits appended as characters and not as their integer codes. The shortcut letters in the char and key handlers should append the right digits.